Request URLs that app extensions build for the account are hard-coded to an "https://" + subdomain form. They ignore the host setting that every other client of the account honours, so on non-default hosts requests go to the wrong place. URLs should match the account's real host.

In UrlFactory I match the request path against the allowed prefix. If it fails I return CommandInvocationError.InvalidPrefix. If it succeeds I build the URL by gluing "https://" and the raw subdomain onto the captured "path" group. The scheme and host layout are baked in right here. Elsewhere the account's base URL probably comes from SubdomainUtil.cleanupSubdomainString, which takes the configured host setting into account. So this code disagrees with the rest of the app whenever the host differs from the default. I would rather reuse that helper than copy its host logic or add another string template.

The prefix check and the error path stay as they are. I only change how the base is formed before endPath is appended. I still need to check what cleanupSubdomainString returns exactly: whether it adds the scheme, and whether it leaves a trailing slash that would double up with a path starting with "/". Tests should pin the built URL for the default host and for a custom host, plus the error for an invalid prefix.